The parameter and local variable names in the ItemInfo message class say almost nothing about their roles. Parameters are named after their types (paramCodedInputStreamMicro, paramByteStringMicro, paramInt, paramArrayOfByte), and the size total and the parsed tag are both just `i`. This makes the parse loop, the size sum and the write method hard to read and review. I want descriptive names that say what each value is, with no change in behaviour or public signatures. The sibling message classes should get the same treatment so the family reads alike.

ItemInfo is a small message with fourteen optional fields. Each field is either a ByteStringMicro or an int, with a has flag and a setter. Three methods do the real work: b() sums the encoded size and caches it in serializedSize, c() reads tags in a loop and dispatches on them, and i() writes the set fields in field-number order. Two static parseFrom overloads delegate to c() and d(). The logic is fine. The problem is only readability: every parameter is named for its type, and `i` means the running size in one method and the wire tag in another.

The fix is a local rename. The stream parameters become `input` and `output`, and the byte array becomes `data`. Every setter argument becomes `value`. The accumulator in b() becomes `size`, and the value read from H() in c() becomes `tag`. I am deliberately leaving the method names b, c, i, f, d, H, l, s, t, x, d0 and r0 alone, even though they are unclear. They are overrides of, or calls into, MessageMicro and the coded stream classes, and other code probably depends on them, so renaming them would spread well beyond this class. The public serializedSize field stays as well, because callers may read it directly. Parameter names are not part of Java's binary interface, so changing them cannot affect callers.

One rename needs a second look. Naming the local in c() `tag` shadows the instance field `tag`, which holds field 7. Inside c(), that field is only touched through setTag(input.l()), which assigns via `this.tag` in the setter, so the shadowing changes nothing. I will still check that no bare `tag` in c() was meant to reach the field. The setters already write through `this.`, so `value` cannot collide with anything.

The control flow of c() must survive exactly. The default branch sits above case 0 and falls into it when f(input, tag) returns false, and a skippable tag breaks back into the loop. A repeated tag still overwrites the earlier value. The existing comments explaining the tag arithmetic, the fall-through and the requirement that b() and i() cover the same fields with the same encodings all stay as they are. I am not reordering any fields or switching any encoding helper while renaming.

For consistency, the same naming goes into the sibling message classes, which probably share the same generated style. DetailInfo gets `input`, `data`, `size` and `tag`, plus descriptive names for the nested messages it reads. ItemList gets `iterator`, `item`, `index` and `value`. UgcEventInfo gets `size` in its b(). Each class keeps its own cache field name: DetailInfo keeps cachedSize, and ItemList and UgcEventInfo keep serializedSize. I will also search the project for any reflection or string-based access that might rely on the old parameter names, though I expect none.

Tests should show that behaviour is identical before and after. A round trip that sets all fourteen fields, writes through i() and parses back with parseFrom(byte[]) should reproduce every value and has flag. The value from b() should equal the number of bytes i() emits and should be cached in serializedSize. Feeding a repeated field 7 should keep the last value, which also checks that the `tag` shadowing is harmless. An unknown but skippable tag should be passed over, and tag 0 should end the read with the fields parsed so far intact.